The HTML in-app layout no longer matches the reworked campaign model, event logger and badge API, so it fails to build. It should build again and behave as before. Expansion on start and the dimmed background should follow the campaign settings. Opening or closing the content should log the standard in-app open/close events with the campaign's id, the same events the badge logs.

InAppLayout still uses the old names. It reads `campaign.expandedByDefault()` and `campaign.dimmedOverlay()`, reads `badge.topMargin`, and passes `hasLimitExceeded = false` to the badge it builds. In `toggleWebView` it calls `InAppEvents.logEvent(context, campaign.campaignId(), "close"/"open")`. The campaign model now has `autoExpand()` and `dimBackground()`, and both default to true when the JSON lacks the key. `InAppEvents` splits the old logging in two. `trackAction(context, campaignId, action)` logs `qg_inapp_<action>` with `notificationId`. `logEvent(context, eventName, campaignId)` is for names the page itself supplies. The old argument order (Long, then String) does not match the new `logEvent`. Even forced through, it would log a bare "close" instead of `qg_inapp_close`. So `trackAction` is the right call, and the badge view already uses it for the same toggle.

The constructor argument becomes `triggeredByCondition = false`, and I am assuming false keeps the old behaviour. `getTopMargin()` should ask the badge for its own value. `topMargin` is probably a different property now, and that is worth a check. The rest of `toggleWebView` stays as it is, including `onClosed` firing only when `closeOnAction()` and `persistent()` are both true. A test should check three things. A campaign JSON without the keys should start expanded and dimmed. Toggling should log `qg_inapp_open` and then `qg_inapp_close` with the right `notificationId`. The persistent close-on-action case should still call `onClosed`.